If a user turns off daily reminders after a nudge has already been scheduled, the pending nudge still fires and shows a notification. Turning the setting off should take effect at once: no reminder appears, and none is scheduled again.

Right now NudgeWorker starts the app, loads the engage config, and shows the reminder notification unless the server config has "enabled" set to false. It never looks at the user's own "engage" preference. So a nudge that is already queued in WorkManager fires even after the user switches reminders off in settings. Turning the switch off probably doesn't cancel work that is already enqueued.

The simplest fix is to check the preference at the point where the notification would be shown. I'll add AppContextHolder.prefs().getBoolean("engage", true) alongside the server "enabled" check, with a default of true so existing users still get reminders. The comment says that when this check fails, scheduleNudgeConfig schedules no new nudge. I still need to confirm that in the code after this block, so the chain doesn't get rescheduled. A test should turn the switch off while a nudge is pending, run the due work, and then check two things: no notification is posted, and no "nudge" work is left queued.